Auto-paste sometimes acts on stale state. When the app resumes or the clipboard changes, the check that decides whether to paste the clipboard text uses the values of ignorePaste, currentCode and lastCode from when the screen first set up its listeners, not the current ones. So it can paste while pasting is meant to be ignored, or paste text that matches the current or last code, or skip a paste it should make. Both the resume check and the clipboard-change check should always judge against the current values, so auto-paste follows what the user is actually looking at.

AutoPaste sets up two long-lived callbacks. One is a LifecycleEventObserver inside a DisposableEffect keyed on lifecycleOwner, which launches a coroutine on ON_RESUME to read the clipboard. The other is an OnPrimaryClipChangedListener inside a DisposableEffect keyed on clipboardManager. Both compare the clipboard text with ignorePaste, currentCode and lastCode before calling onCodeChange. The lambdas close over the parameters of the composition that created them. The keys rarely change, and clipboardManager is remembered once, so after recompositions the callbacks keep comparing against the first values. The existing comments already say this.

One option is to add ignorePaste, currentCode and lastCode to the effect keys. But then the observer and listener are torn down and registered again every time the code changes, which can be on every edit. That churn is pointless, and there could be a window where a clipboard change is missed. I would rather keep the effects keyed as they are and read the values through rememberUpdatedState: latestIgnorePaste, latestCode and latestLastCode, used with `by` delegation. That needs the getValue and rememberUpdatedState imports. Each callback then reads the state at the moment it fires. For the resume path, that is when the launched coroutine reaches the comparison, so a recomposition in between is also picked up. I'll update the comments on both effects so they no longer describe the stale capture.

onCodeChange is captured the same way and also never refreshed. I'm leaving it alone here, but it probably deserves the same treatment and is worth a look. The null check on currentClipText and the three-way condition stay as they are; only the source of the values changes.

A test should compose AutoPaste with one set of parameters and then recompose with ignorePaste flipped or currentCode changed. It should then fire ON_RESUME, or set a new primary clip, and assert whether onCodeChange is called. In particular, clipboard text equal to the new currentCode must not trigger a paste, and text that matches only the old value must trigger one. The test should also confirm the observer is not re-registered on recomposition.